ParcelablePathList is hard to read and maintain. Its default-argument constructor takes parameters named arrayList, arrayList2, arrayList3, arrayList4 and i, so nothing says which list is which or that the int is a bitmask. Calls pass bare nulls through redundant casts, and createFromParcel stores its result in a temporary just to return it. The class should read plainly, with meaningful names and no needless casts or temporaries, and nothing it does at runtime should change. The sibling Parcelable path classes are getting the same tidy-up.

Today the no-argument ParcelablePathList constructor calls the mask constructor with four nulls cast to ArrayList, mask 15 and a null cast to DefaultConstructorMarker. The mask constructor then swaps in a fresh empty ArrayList for each argument whose bit is set in i: 1 for paths, 2 for strokes, 4 for modes and 8 for radii. The comment above it already explains this, but it refers to "i", and the parameter names give the reader nothing. CREATOR is built with a cast null, and createFromParcel assigns to a local only to return it at once.

I plan to rename the parameters to pathList, pathStrokeList, pathModes and sharpnessRadius, rename i to mask, and update the comment to match. I will keep the same bit tests, so the mapping from bit to list stays exactly as it is. I will drop the casts on the nulls, and return the new object directly from createFromParcel.

Before dropping the casts I need to be sure they aren't there to pick between overloads. The this(...) call passes six arguments and the four-list constructor takes four, so arity alone picks the mask constructor. PathListCreator(null) should also resolve without the cast, but I still need to check that PathListCreator has only one single-argument constructor. If there were another, a bare null could become ambiguous.

The other Parcelable classes are getting the same renames: mask, size, flags, and names that match the fields. I'll keep naming consistent within this file, and I'll check whether the field is sharpnessRadius here or sharpnessRadii elsewhere before settling on that parameter name. Nothing here changes behaviour, so a test only needs to pin down two things. A default-constructed list must have four distinct, empty lists. A parcel written and then read back must give equal contents.